Several test classes each reset ButterKnife's click debouncing before every test, and some also wait for leftover OkHttp requests afterwards, each by its own copied or borrowed hook. Any class that forgets inherits a leaked state. Every app test should get a clean start and finish.

Today AccountJobsTest has a @Before that calls a static enableTaps, which uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. SettingsJobsTest and PartnerApplyJobsTest reach across into AccountJobsTest to call it. WebShopJobsTest has its own copy as clicksOn, plus an @After drainRequests. That hook reads OkHttpFinal's private client, returns if it is null, and otherwise loops on waitFor until the dispatcher has no running or queued calls. StoreJobsTest, ArticleJobsTest and MainTabsJobsTest build a throwaway new WebShopJobsTest() just to call both. So there are two copies of the reflection, odd dependencies between test classes, and only some classes drain requests. A class that skips these hooks can start with taps ignored, or receive a reply meant for a previous test.

I will probably put both hooks once in the common base, AppTest. Every subclass inherits them there, and a base @Before runs before a subclass's own. A per-class rule would still need each class to opt in. Then I delete the local hooks and their now-unused imports (Before, After, Field, OkHttpFinal, the WebShopJobsTest import), plus stray ones like FileOutputStream and Uri. The drain loop must keep its null-client early exit. Good checks are a test that ends straight after a tap followed by one that taps again, and a request still in flight when a test ends that must not reach the next test.